On locales that use a comma as the decimal separator, such as Spanish, the simulation's number format still expects commas. The startup code means to force '.' as the decimal separator, but it has no effect. Numbers should parse and display with a dot whatever the user's locale.

In the constructor of renteVan_2 I take NumberFormat.getInstance(). If it is a DecimalFormat, I call getDecimalFormatSymbols() and set the decimal separator to '.' on the result. But getDecimalFormatSymbols() hands back a copy, not the formatter's live symbols. So changing dfs leaves fmt untouched, and the comment's intent of making the format correct for Spanish, English and so on is never met. The fix is to pass the modified dfs back with setDecimalFormatSymbols. I am keeping the change on one line inside the existing instanceof guard. The same bug sits in the pendulum model's constructor, and I am fixing it the same way there, which also needs an import of DecimalFormatSymbols.

One open point is whether setting the symbols on this fmt instance reaches the formatter that the simulation actually uses for parsing. getInstance() probably returns a fresh object each time, so that still needs a look. A test should run with a comma locale as the default and check that the configured format then uses '.' as its decimal separator.